The photo effects code is hard to read and maintain because its local variables have cryptic or misspelled names. Single letters and abbreviations stand for the canvas, color matrix and color filter in the grayscale-based effects. Typos such as "changedpixles" and "colorDepthFliter" appear in the filter-based cases. Anyone tracing an effect has to decode what each name means before they can reason about the pixel work. I want these locals to have clear, correctly spelled names, in line with the readability cleanup going on elsewhere in the app. Every effect must still produce exactly the same output as it does now.

The effect method switches on an id and builds the result bitmap in each case. Several locals are declared once near the top of the switch so later cases can reuse them: photoEffectBitmap2, width, height, stride and the misspelled changedpixles. Case 11 draws the grayscale result back onto itself. It declares a Canvas c, a ColorMatrix cmm and a ColorMatrixColorFilter f. Case 12 then reassigns c, cmm and f without declaring them again, because every case in a Java switch shares one block scope. Case 13 creates an h instance named colorDepthFliter. The case just before 17 and cases 17 through 21 each run a filter and store its result in changedpixles before calling setPixels.

Nothing here is functionally wrong. The problem is that c, cmm and f tell a reader nothing, and the two typos make the names harder to search and look careless. Those two cases already carry long comments explaining the matrix math. Names like canvas, colorMatrix and colorFilter let that math read directly. So the job is a pure rename with no behaviour change.

The main constraint is the shared switch scope. Because case 12 only assigns to the variables declared in case 11, I have to rename the declarations and every use in both cases together. Otherwise case 12 stops compiling or quietly points at some other name. The same goes for changedPixels: it is declared once at the top and assigned in six cases, so every assignment and every setPixels argument must change with it. The new names also must not clash with any other local already declared in the switch. I could wrap each case body in its own braces to isolate the scopes. I am not doing that, because it would change the structure of a long method for no runtime gain and would make the rename harder to review.

The case 13 local is the one spot where the obvious name may not be free. Correcting "Fliter" to colorDepthFilter would probably collide with a variable of that name declared in an earlier case in the same scope, so I still need to check. For now I am using colorDepthFilter2, matching the numbered naming already used for sFilter2 through sFilter6 and inpixels2 through inpixels6. The class name h and its method a stay as they are; whatever they do is outside this rename.

Since only identifiers change, the ColorMatrix arrays, postConcat order, paint settings, stride and setPixels arguments must stay exactly as they are. The comments describe behaviour rather than variable names, so they remain accurate. The comment about a filter returning fewer than width * height entries still applies: setPixels throws and the copy comes back unfiltered. The nearby files are getting the same kind of cleanup, with renamed locals and parameters and redundant findViewById casts dropped. This file just needs to stay consistent with that.

Verification is first that the module compiles, since that catches any missed use in the shared scope. Beyond that, a useful test would run each effect id on a small fixed bitmap and compare the pixels with output recorded before the rename. That check matters most for cases 11 and 12, which depend on the reassigned canvas and matrix, and for the case just before 17 and the cases through 21, which depend on changedPixels. If outputs match exactly, the rename is behaviour-neutral.